The driver management screen breaks when loading the driver list goes wrong. If the first page fails on the network, the loading spinner keeps spinning forever and the user gets no message. If the server answers with an error status, the screen crashes. Loading more drivers has the same crash on error responses. When a load-more fails on the network, the page counter stays moved forward, so the next attempt skips a page. I want failures to end the spinner and tell the user what happened, error responses not to crash, and a failed load-more retried from the same page.

Right now runApi's onResponse hides avi and then calls getData on response.body() without checking it. Retrofit gives a null body for non-2xx responses, so an error status causes a NullPointerException. Its onFailure is empty. The comment in initData says only the first-page response hides the indicator, so a network failure leaves avi showing with no feedback. runMoreApi has the same unchecked getData call and an empty onFailure too. The comment about empty later pages says pageNo stays advanced, so the counter is probably bumped by the load-more trigger before the call. A failed call therefore leaves the counter one page ahead of what was actually loaded.

For the first page, I return early with a toast when the body is null. onResponse already calls avi.hide() before that point, so the spinner still stops. In onFailure I hide avi and show a network-failure toast. I am using CommonUtils.showToast, which this screen probably already uses for its empty-page message. I also update the initData comment so it says the indicator is hidden on either outcome. For load-more, a null body just returns, so it no longer crashes. Load-more never touches the indicator, so there is nothing to hide there.

The pageNo rollback needs care. The simple fix is to decrement pageNo in onFailure. But the callback runs asynchronously, and by then the field may have moved on. A second load-more may have advanced it, or a refresh through initData may have reset it. A blind decrement would then corrupt the counter. So I capture the page number passed in as a final local, requestedPage. I decrement only if NewDriverActivity.this.pageNo still equals it. The final local is also needed to use it inside the anonymous callback. Note that the parameter is named pageNo, which shadows the field, so the field has to be reached through the outer instance.

Tests should cover these cases. A first-page network failure hides avi and shows the toast. A first-page error status shows the data-failure toast without crashing. A load-more error status does not crash. A load-more network failure sets pageNo back to the previous value, so the next scroll requests the same page. If pageNo has changed before that failure arrives, it is left alone.